In the profile screen binding, the text view that shows the user's scores is exposed as `snackBarText`. That name is misleading: it suggests a transient snackbar message, but the view holds the scores and opens the loyalty profile when tapped. Rename the field so code that refers to it reads correctly and isn't confused with the real snackbar anchor.

Right now `ProfileFragmentBinding` declares a public `AppCompatTextView snackBarText`, takes it as a constructor parameter, and assigns it in the constructor. In the binding implementation it has its tag cleared and gets `mCallback18`, an `IndexedClickListener` with id 5. The existing comment describes ids 4, 5 and 6 as opening loyaltyProfile, so this view is a scores label, not a snackbar. The only snackbar-related view here is `snackBarAnchor`, and the similar names invite mistakes.

I'm renaming the field, the constructor parameter and the assignment to `scoresText`, and leaving `snackBarAnchor` alone. The implementation class needs matching updates in the `setTag(null)` call, the `setOnClickListener(mCallback18)` wiring, and the comment wording. The layout id that generates this field probably needs the same rename, and any fragment code that reads `binding.snackBarText` still needs checking. A test should confirm that tapping the scores text still triggers the listener with id 5 and opens loyaltyProfile.